The member-centre settings screen needs two things the shared activity base does not yet provide. The first is a "check for updates" action that compares the published app config with the installed version. It should say whether a newer version exists and remember that version so the settings can show their "new" dot. The second is a simple way to log taps for usage statistics. Without these, each screen would repeat the version lookup and the dot state could drift between screens.

BaseActivity already has usage-statistics helpers, such as commitDataBackAnalysis, which forward to DataAnalysisService. It also holds mCache, an ACache, which the subclasses share. Nothing there compares versions. The settings screen needs an update check. AboutActivity and TtsSettingActivity are new BaseActivity subclasses. So the shared base is the natural home for checkUpdate(boolean showToast). It reads the cached config from "cache_config" via ConfigResponse.objectFromData. It then compares config.versionCode with the installed versionCode taken from the PackageManager.

The result has to outlast the call, because the settings screen uses it to decide whether to show its new-version dot. So a newer version's name is written to "ignore_version", and otherwise that key is removed. Clearing it matters: once the user installs the update, the dot should disappear instead of sticking.

There are a few edge cases. A missing or unparsable config yields null, which I treat as "no newer version". A NameNotFoundException leaves versionCode at 0; I only print the stack trace. That means any published config compares as newer, which is acceptable for a lookup of our own package that should never fail. The comparison is strictly greater-than, so an equal versionCode reads as up to date. The toast is optional, so the check can also run quietly, for example when the settings open. Its message comes from check_update_new, filled with the version name, or from check_update_latest. Those strings need to exist in the resources.

AnalysisColumnClickCount only logs the category, event and label through Loger with TAG_LOG for now. That is enough for callers to wire taps without sending anything yet.

A settings test should pin down several things. With no newer config, the dot is hidden. Tapping the update row shows the matching toast. A config with a higher versionCode sets "ignore_version", and an equal one clears it.